When the server answers the small-video feed request with a success status but no video list, the presenter crashes instead of handling it. An empty data field on a successful reply should be treated as an empty page, so refresh and load-more keep working without a crash.

In the success callback, onSuccess receives a SmallVideoBean that only comes from a status-"0" reply, but getData() can still return null. The method then walks the list to assign idx and batcheidx, and a null list makes that loop throw. The existing comment already says as much, so the gap is known; nothing guards it today.

The simplest fix is to normalise a null list to Collections.emptyList() right where it is read, so everything downstream (the refresh branch under !isLoadMore, the index loop, the hand-off to the view) sees an ordinary empty page. I prefer this to an early return, because an early return would skip whatever the view does to finish a refresh or load-more, probably leaving its loading state stuck. The empty list is immutable, so I still need to check that nothing later adds to or sorts `videos` in place. I also update the comment and add the import. A test should feed a bean with null data for both the refresh and the load-more case, and assert that no exception is thrown and that the view gets an empty result.